When building the biometric cipher fails with a GeneralSecurityException, the app only logs the error and does nothing else. The user is left with no prompt and no way forward. Instead, the app should sign the user out of Okta so they can log in again.

Today biometricAuthenicate loads ciphertextWrapper and makes either a decryption cipher bound to the stored IV or a new encryption cipher. Both the GeneralSecurityException and the IOException paths only log through IMLogger and print the stack trace. No cipher is emitted, so no biometric prompt appears, and nothing tells the UI that the user's stored state can't be used. A security exception here probably means the key is gone or no longer valid. The stored data can't be recovered, so the sensible thing is to send the user back through Okta sign-in.

I'll set _oktaSignout to a new Event(Unit) in the GeneralSecurityException catch. The ViewModel already uses that event for sign-out, so observers probably handle it already, but I should check. I'm leaving the IOException path alone, because an I/O failure may be temporary and shouldn't force a sign-out. I'll also update the KDoc to describe both paths. A test should confirm that a GeneralSecurityException emits _oktaSignout and no cipher, and that an IOException emits neither.